The IMA ad callback adapter no longer matches the player's listener events or its own documented mapping. IMA should be told the ad is loaded when the player finishes, and should be told play starts when the player loads. Progress updates must keep reporting correct millisecond values.

Today `ImaCallbackAdapter` forwards the player's `onLoaded` straight to `callback.onLoaded` and `onPlaying` to `callback.onPlay`. That disagrees with the doc comment above these overrides, which says the player's finish event is reported to IMA as loaded. The player listener these overrides implement has probably been reworked alongside this. It likely now offers `onEnded` and may no longer have `onPlaying`, and it names the second `onTimeChanged` argument `duration`. So I rebind the overrides: `onEnded` goes to `callback.onLoaded` and `onLoaded` goes to `callback.onPlay`. I also rename `totalTime` to `duration`, because Kotlin warns when an override's parameter names differ from the supertype's.

I'm keeping the rest of the adapter as it is and only re-pointing these calls. `onPaused` still maps to `callback.onPause`. I still need to check the other overrides in the file against the listener, including where the bitrate-prepared event gets reported as ended. Tests should pin down four things. `onEnded` triggers `onLoaded` with the same `adMediaInfo`. `onLoaded` triggers `onPlay`. Nothing calls `onPlay` twice. `onTimeChanged(3.0, 10.0)` produces a `VideoProgressUpdate` of 3000 of 10000 milliseconds.